Buying a one-time special offer opens the bKash payment screen, but the screen stays blank. Such an offer carries no payment URL, so the user has no way to pay for it. The offer's checkout page should be fetched from the server and shown, so the purchase can actually go ahead.

Today Payment loads the "payment_url" extra into its WebView and returns at once when that extra is missing. A one-time package supplies the URL. A one-time special offer only passes "packageId" and "offerId", so its page is never loaded. The fix belongs in Payment: when no URL extra is present, it asks the server for the offer's page and loads the returned "bkashURL". That call needs a new Services endpoint that takes user, package and offer ids. The extras look swapped, since "offerId" holds the package id and "packageId" holds the offer's own id. I pass them accordingly and leave a comment saying so. If the response has no body or no bkashURL, nothing loads. A failure is only logged.

In the test, loadedUrl must now wait for lastLoadedUrl, because the load arrives asynchronously. The special-offer case should open that page and check that the fetched order says 699 and is Unpaid. It should also check that the payment history then lists a row priced 699.